Several fragments now extend a base class, androidx.fragment.app.q_2, whose context accessor is named W() instead of requireContext(). ObserverCallback still calls requireContext(), so the permission-reject tracking paths no longer line up with that API. They need to keep recording their analytics events with a valid context.

ObserverCallback fetches a context from the fragment in two places. The delivery-error branch calls requireContext() to log USER_PERMISSIONS_REJECT. The user-permissions branch calls requireContext() to get a context, reads the process type from getStateViewModel().getTicReportType(), and records USER_PERMISSIONS_UPDATE_REJECT only for UPDATE. The same migration elsewhere maps requireContext() to W(), requireActivity() to V() and startActivity() to b0(). The names are unclear, but they are the ones the base class offers.

I could add a requireContext() shim to each fragment. The other call sites are switching to the new accessor directly, though, so I'll do the same. That keeps one convention. The fragment's own methods stay as they are: callSupport, checkBluetoothSetup and getStateViewModel. I still need to check that W() fails the same way when the fragment is detached. A test should confirm that a reject still logs USER_PERMISSIONS_REJECT, and that an UPDATE process type still picks the UPDATE-specific event.